Two bugs in the protractor screen. A drag that ends level with the centre sometimes draws the line to the wrong edge, depending on the previous touch rather than the current one. Separately, the ad counter loaded at startup does not match the one the rest of the app keeps, so its count is out of sync.

In the touch handling, the branch where `my == -this.centerY` (the point is level with the centre) chooses the left edge (`ZERO`) or the right edge by comparing `ProtractorActivity.this.touchedX` with `centerX`. That field holds where the last line ended, not where the finger is now. So after a line that ended on the left edge, `touchedX` is `0`, and a drag to the right of the centre still snaps to the left. The fix is to compare the current `mx`, which the surrounding code already has at hand. No other state needs to change. The test should drag to the left first, then to `cx + 100, cy`, and check that the angle is 0 and the line goes to the right edge.

In `onCreate`, `adCounter` is read from the "home_counter" key. Other code, such as the back-press path, probably reads and resets "smart_counter", so the startup value never reflects the saved count. I will read "smart_counter" instead of renaming the key everywhere else. A test can put 1 under that key, reopen the activity, press back and expect the stored value to be 0.